The example host cannot spawn several creatures that shipped content relies on: stray, hoglin, elder guardian, turtle, horse and cow. Any test or scenario that needs these mobs fails before it runs. They need to be registered so they spawn like the other mobs already supported.

Right now ExampleHost registers a fixed set of entity types. These are armor_stand, wither and warden with their own classes. A loop covers zombie, skeleton, spider, slime, guardian and phantom as plain Monster. Wolf is an anonymous TamableAnimal and snow_golem an anonymous Mob. Any name outside that set has no type, so spawning it goes nowhere. Content that refers to stray, hoglin, elder_guardian, turtle, horse or cow has nothing to land on.

The hostile ones can simply join the existing Monster loop; that keeps them treated as enemies, like their peers. Turtle, horse and cow aren't monsters and shouldn't be Monsters. Nothing suggests they need taming, so I'm not copying the wolf's TamableAnimal. I'll add a small second loop that gives each an anonymous Mob, the same way snow_golem works. Since each resource location is built from its name, spawn ids resolve the same way they do today. The new SpinTest case covers the warden core and wolf clue paths. For the new names, a spawn-per-name check would be the direct proof, and whether one exists still needs a look.